The UI tests look up views and strings through hand-kept holder classes such as ViewIdRes, StringIds and DrawableIds instead of the app's generated resource class. Some tests even mix both styles, for example ViewIdRes.mailET next to R.id.loginBtn. This is a second source of truth that can drift from the layouts. A renamed or removed id does not fail at compile time the way it would through R. The tests should refer to every view id, string and drawable through R directly, and keep checking exactly the same behaviour.

Today the helpers in ContentScreensTest, such as container, screen, web and title, find their views through ViewIdRes. Examples are ViewIdRes.content, ViewIdRes.containerFL, ViewIdRes.frameLayout and ViewIdRes.actionbarTitleTv. The tests themselves use ViewIdRes.menuTabs, the web_view_btn_* ids, and StringIds.error_message_no_network for the no-network dialog text. How those holder classes produce their values is not something I want the tests to depend on. Whether they hold copied constants or look names up, they are a layer between the test and the real resources. I cannot be sure they agree with what the layouts actually declare.

The underlying need is a single source of truth. The generated R class is what the app code inflates and queries. A test that calls findViewById(R.id.containerFL) is asking exactly what the production code asks. If someone renames a view in a layout, R stops compiling in the test, which is the failure I want. A holder class might keep compiling with a stale value. PreviewAppTest shows the inconsistency plainly: it already calls R.id.loginBtn while using ViewIdRes for mailET, passWordET, loginLL and progressLayout. So R is clearly reachable from the test sources, at least in that file's package.

One alternative would be to fix the holders and keep routing through them. They add nothing over R, though, and keeping them correct is pure maintenance. Another would be resolving ids by name at runtime through getIdentifier. That pushes errors from compile time to run time, which is the opposite of what I want. Switching straight to R.id, R.string and, for the stamp button background, probably R.drawable is the smallest change that removes the duplication.

The work is mechanical but spread across several test classes that share helpers: ContentScreensTest, CouponTest, StampTest, PreviewAppTest and probably others. CouponTest and StampTest call ContentScreensTest.home(), startUp() and screen(), so those shared helpers must move together. The ids are many: tv1 to tv4, listview, splash, titleTv, detailTv, qrBtn, stampCard, benefitLL, the benifit* ids and more. Each one needs to exist under that exact name in R, and a mistyped or missing one will show up as a compile error, which is useful. I also need to check each file's imports so that R resolves to the app's class and not android.R. Once nothing references ViewIdRes, StringIds or DrawableIds, I should check whether they are still used anywhere and remove them if not.

There is one subtlety. If the app is a library module, R fields may not be final. That only matters for switch statements or annotations, and these tests only pass ids to findViewById, getString, addFragment and similar calls, so it should not bite. The comparison with the drawable resource in StampTest also still compares integers, just taken from R.

No behaviour should change, so the existing assertions are the test. The tab count of 6, the tab titles, the URLs, the share intent, the reload count, the no-network message, and the coupon and stamp texts should all pass unchanged. If any assertion starts failing after the switch, that is a real finding. It would mean a holder value disagreed with the actual resource, and I would investigate it rather than paper over it.